Under Robolectric, the app's screens, receivers and services start plain background threads, such as a widget's fetch or the refresh's delayed broadcasts. These threads outlive the test that started them. Their late messages then arrive during the next test's setup, before that test's application exists, and the next test breaks or flakes because of work it never started. Each test's leftover background work should finish before the following test sets up, so tests stay independent of run order. The surefire configuration should be able to hook this in.

HostFixes already gathers what the app needs from its host under Robolectric: the sandbox flag for ActivityGroup children, a namespace-aware SAX factory, the stubs server behind the proxy settings, and a reset of static state between tests. Nothing in it yet deals with threads a test leaves running. A fetch or a delayed broadcast started by one test can still be alive when the next test's setup runs. When it posts back, there is no application yet, so the next test fails for reasons unrelated to its own code.

I plan to add a JUnit RunListener, nested in HostFixes as AppThreads, so surefire can register it as a listener. In testStarted it records every live thread from Thread.getAllStackTraces. In testFinished it joins the threads that are new since that snapshot. Waiting at the listener level covers every test class, without repeating teardown code in each one. I limit the wait to non-daemon threads whose names match "Thread-\d+", the default name of a bare new Thread(). That way the app's own threads are caught, while named pools and runner threads, which probably never end, are left alone. One shared deadline of 40000 ms covers the whole loop, and each join gets at least 1 ms, so a hung thread costs a bounded wait instead of stalling the build.

Edge cases: a thread that finishes before testFinished is simply absent from the map. A thread created and named the default way by the test framework itself would also be waited on, but only up to the deadline. The surefire configuration still needs a look so it registers this listener. A useful check is a test whose code starts a thread that sleeps and then posts, followed by a second test that must set up cleanly.